The sign-up screen's binding does not reach several views in its layout. These are the subtitle, the logo image, the compact title, the keyboard container and the bottom container. Code that drives the screen, such as switching the header to a compact form or laying things out around the keyboard, has no typed access to them. It also cannot get at the main title under a clear name. The binding should expose these views as typed fields, so screen code can use them like the other form views without looking them up by hand.

Today `SignUpBinding` registers 22 ids in `sViewsWithIds`, at slots 1 through 22. It asks `f4.e_2.l1` for 23 binding slots, with the root at slot 0. It then passes the resolved views up to the `LoginFormBinding` constructor, which keeps them in public final fields. The ids `subtitle`, `logo`, `compact_title`, `keyboard_layout` and `bottom_layout` are not in the map, so there is no slot for them and no field on the binding.

I'll add those five ids at slots 23 to 27 and raise the slot count to 28. The count and the highest index must stay in step: if the count stays at 23, the new indexes fall outside the array. I'll also update the class comment so it says 28 slots, the root plus 27 mapped views. On the base class I'll add `subtitle`, `logo`, `title`, `compactTitle`, `keyboardLayout` and `bottomLayout`, and widen its constructor to take them. The fields go on `LoginFormBinding` rather than only on `SignUpBinding` because screen code probably works against the base type. That means any other subclass calling this constructor has to pass the extra arguments too, and that still needs a look. `title` takes no new slot. It is the same view already bound at slot 5, which the `(TextView) bindings[5]` a few arguments earlier passes into one of the existing text fields, so the new field is a second name for that view. For `logo` I need the `ImageView` import.

A test should inflate the sign-up layout and build the binding. It should check that each new field is non-null and of the expected type, and that `title` is the same instance as the view at slot 5. If the layout lacks one of the ids, that field is probably null rather than an error, so the test should catch a missing id as well.